The table-choice test in JobsTest copies, step by step, how the Phone test helper's startGame gets from the main menu to the table choice. If that way of reaching the table choice changes, the copy will drift. One shared way of reaching the table choice is wanted, for both startGame and this test.

Right now tableChoiceMovesOverFourTablesAndStartsTheChosenOne does three things by hand. It calls Phone.menuTo(canvas, 0), taps FIRE, then waits up to 10000 ms for inMenuSelection to be true and inMainMenu to be false. Phone.startGame runs exactly the same sequence before it taps FIRE again and waits for the game. The two copies have to agree, and nothing makes them agree. I'm splitting the front half of startGame into its own Phone helper, openTableChoice, with a short doc comment. startGame then calls openTableChoice before its own FIRE tap and wait, so its behaviour stays the same. The test calls openTableChoice in place of its inline block.

The other option was to give startGame a flag that stops it at the table choice. I don't like that: one method with two meanings is harder to read than two small methods where one calls the other. The wait label and the timeout move over unchanged, so a failure reads the same as before. The test keeps pinning the key-to-table mapping after the menu opens: RIGHT, DOWN, LEFT, UP, UP should land on tables 1, 3, 2, 0, 2.